Location fixes only update the on-screen location; nothing of the route driven during an order is kept. Each fix received while an order is active should be stored as part of that order's track, marked in town or not by the order's zone, so the fare's distance can be worked out from it.

Right now the location stream in MainActivity times out after one minute without a fix, clears viewModel.locations on error, retries without limit, and on the main thread just sets each fix into viewModel.locations. Nothing downstream persists a fix, so the fare calculation has no track to measure distance from. I'm adding a position-saving method on FareCalculator that stores the fix. It does nothing when there is no current order, and it classifies in-town as UNKNOWN when the zone is missing or empty, otherwise YES or NO from PolyUtil.containsLocation.

In the activity I keep the UI update on the main thread as a doOnNext step. Then I switch to Schedulers.io() and subscribe with fareCalculator::savePosition, because inserting into the repository shouldn't run on the UI thread. I'm reusing the existing chain rather than making a second subscription, so the timeout/retry behaviour covers both. One worry: if savePosition throws, the error reaches the subscriber after retry and that ends the stream, and the subscriber has no error handler. I should check whether insertPosition can fail. The ScreensTest case pushes a fix inside the order's zone after DRIVING and waits until a stored Position with inTown YES appears.